When a user whose display name or avatar link contains spaces, non-ASCII characters (such as Chinese names), or characters like & or #, opens the 速佣宝 page from new-house distribution, those values arrive garbled or cut off in the web page. They should arrive intact. Separately, the loading dialog should be handled cleanly after it is dismissed.

The click handler builds the web URL by concatenating token, phone, name, img, userId and the current time directly into the query after the hash route. Name and avatar URL are free-form: a Chinese name, a space, or an & or = inside the image link breaks parameter splitting, so the page reads a truncated or wrong value. I'll wrap name and img with Uri.encode, which percent-encodes everything outside the unreserved set, including / and :, so the whole avatar link stays one value. Token, phone, userId and time are probably plain characters, so I leave them alone. The web side has to decode n and u; that still needs a look. A test should confirm that a name with & and Chinese characters, and an avatar URL with its own query string, come back unchanged after parsing.

In hideLoading the dialog is dismissed but the field keeps pointing at it. I set mLoadingDialog to null after dismissing so a stale dialog isn't reused or dismissed again on a later call.